The orders table helper reads as if it was copied from a student-records example. Both list readers, SelectAll and filterAllOrdersBasedonDate, collect orders into a variable called StudentList. The location reader stores each location in a variable called state. The two delete methods each set up a temporary just to return it. None of this changes behaviour, but it misleads anyone reading or debugging the data layer. I want names that match what the code handles and delete methods that simply return the row count. The same cleanup should go into the users and delivery table helpers.

Right now SelectAll in the orders helper runs "Select * from" on the orders table. It builds ModelOrdersList objects from the cursor and adds them to a list named StudentList. That list stays null unless the cursor moves to a first row. filterAllOrdersBasedonDate follows the same pattern with a BETWEEN date(?) AND date(?) query on due_delivery_date, and it also uses StudentList. The location reader loops over KEY_LOCATION values and puts each one in a local called state before adding it to LocationList. deleteAll and deleteOrder call delete on AppShunking.sqLiteDatabase, store the result in resor, and return resor. deleteOrder also copies the database handle into a local first.

Nothing here is broken in behaviour. The problem is that the names are wrong, probably left over from a template. A reader who sees StudentList in an orders table, or state holding a location, has to stop and check whether students or states really come into it. The extra locals in the delete methods add lines without telling the reader anything.

My plan is a rename and a light simplification. StudentList becomes OrderList in both readers, and state becomes location. The delete methods return the result of AppShunking.sqLiteDatabase.delete directly, with the same table, where clause and String.valueOf(orderId) argument as before. I thought about a bigger refactor, for example pulling the long cursor-to-model mapping that both readers duplicate into one shared helper. That duplication is real, but merging it changes structure, and a slip there could drop a column. I'm keeping this change to naming so it is easy to review. The helper can come later.

The edge cases are the ones that exist today, and I must not change them. When the cursor is empty, both readers still return null rather than an empty list, so callers that check for null keep working. The cursor is still closed before returning. The delete methods still return the number of affected rows, including 0 when nothing matches. I also keep the other oddities as they are and don't touch them. The Log.e of the query stays, and the c != null check still comes before c.close(), which is called regardless.

The same pattern appears in the users helper: its SelectAll uses StudentList, and deleteAll and deleteUser keep resor locals. I rename that list to UserList and inline those returns. The delivery helper's deleteAll and deleteDelivery get the same inlining, keeping the documented row-count return. That class also builds a ModelDeliveryData in a loop that appears never to use it, so I remove it, after checking that nothing in that loop reads model. For tests, the checks are about behaviour. SelectAll and the date filter should return the inserted rows, and null for an empty table or a range with no matches. deleteOrder should return 1 for an existing id and 0 for a missing one, and deleteAll should return the count of rows it removed.